In startSocket, the local variables that build the socket address are called newStr0 and newStr. The names say nothing about what the values hold, so the code is hard to read. They should be renamed to describe their contents, and the connection behavior must not change at all.

startSocket reads websocketUrl from the brand data and strips every occurrence of "wss" with replace. It then prepends "https" and appends the language and token query parameters. Any existing mSocket is closed before IO.socket is called. The two intermediates are named newStr0 and newStr, which hides their roles: one is the URL with "wss" removed, the other is the full connection string. I'm renaming them to withoutScheme and connectUrl and updating the IO.socket call to match. This is a naming cleanup, the same kind being done in the other activities.

I'm deliberately leaving the logic alone. replace still removes every "wss", not only the leading scheme. Fixing that would change behavior, and this task is only about names. Both names are local to the function, so nothing else needs to change. A test should confirm that the string passed to IO.socket is byte-for-byte the same as before for a given websocketUrl, language and token.